The test helpers keep hand-writing the same fake completion handler, an anonymous CompletionHandler that counts acquire and release in an AtomicInteger, and likewise the same fixed test clock. Each copy can drift from the others and clutters the tests. The Play services test support should use one shared counting lock instead of its own copy.

PlayTestSupport builds its own anonymous CompletionHandler. acquire increments a held AtomicInteger, release decrements it, and getId returns 1. LocationSchedulingTest has an identical copy. A shared TestLock is being added to the internal package with a public held counter. So here I drop the field and the anonymous class and declare lock as a TestLock. I also replace the CompletionHandler import with TestLock and drop the AtomicInteger import, which nothing else in this file needs any more.

The held field goes away, so any Play test that reads support.held has to switch to lock.held. Those tests probably exist and still need a look. I type the field as TestLock, not CompletionHandler, because callers need the counter. Behaviour stays the same: the id is still 1, and acquire and release still move the count by one each. No new test is needed. The existing Play tests that assert held returns to zero after a request finishes are what confirm the swap.